The comments in the clickable card code are inaccurate or clumsy. The label comment buries the alignment detail in a run-on sentence. The interaction-source comment mentions only press state, though the remembered source also carries focus state across recompositions. Reword both so readers aren't misled about what is preserved and how the label is placed.

In ClickableCardKt the label text gets a Modifier built from ComposeCalls.padding with 40 horizontal and 0 vertical. columnScope.align then places it with Alignment.Companion.getTopCenter(). The comment above it says this, but phrases it as one awkward sentence. I'll split it: the 40 dp horizontal padding on the centred label comes first, then a parenthetical on top-centre placement within the card's content box. The code itself stays the same.

Further down, inside the startReplaceGroup(1674456576) block, the interaction source is cached through composerImpl.rememberedValue() and compared against Composer.Companion.getEmpty(). The comment says only the press state survives recompositions. An interaction source also carries focus interactions, so the comment should name both focus and press state. I'm not changing any logic, so there is no behaviour for a test to pin down. I only need to check that the wording matches the modifier values and the remember pattern as written.